After a password reset, the success screen logs the user in automatically. That login request currently runs on the UI thread. While the server is slow, the screen freezes. On newer Android releases the request is refused outright, because networking on the main thread is not allowed, so the automatic login fails.

The login should run in the background without blocking the screen. The result handling must stay exactly as it is today: the same error toasts, the stored user, the jump to the main screen with the user id, and the success screen closing.

Right now `login()` builds the parameter map with the phone number, the fixed password and the `LoginMobileCs` method. It then calls `cilent.post` against the server's `/webUser.do` and wraps the result in a `Response`, all synchronously. The rest of the method runs on the same thread. It checks the status code and parses the JSON. It shows a toast on failure, or stores the user through `SharedPreferencesUtils.setUser` and starts `IwaimaiActivity` with `userId`. `login()` is probably called from an activity callback, so all of this is on the main thread. That is the cause of both the freeze and the network-on-main-thread failure.

The fix is the smallest one that keeps behaviour the same. Only the blocking `post` and the `Response` construction move onto a plain background `Thread`. Everything that touches the UI goes back through `runOnUiThread`: the toasts, `startActivity` and `finish()`. I considered an `AsyncTask` or a `Handler`. The sibling screens that log in after registration and run the registration calls get the same Thread-plus-`runOnUiThread` treatment in this change. Using one pattern everywhere keeps them readable side by side, and the logic inside moves over unchanged. The existing early `return`s still work, because they now leave the inner `run()`, and that has the same effect.

Because the code moves into anonymous inner classes, `params` has to become `final` so the background runnable can capture it. `rep` has to be declared `final` so the UI runnable can read it. `getString` and the `cilent` field can be used from the worker thread. `mContext`, `getApplicationContext()` and `finish()` are only touched inside the UI runnable. I keep JSON parsing (`asJSONObject`) on the UI thread too, as today. The body is small, and this way the response handling stays in one place.

There are edge cases. The user can leave the screen before the response arrives. In that case the UI runnable still runs and may call `startActivity` on a finishing activity. That is no worse than today's blocking behaviour, but it is worth a look later. If `post` throws instead of returning, the exception now happens on the worker thread rather than the main thread. How `Response` handles a failed call still needs checking. Nothing guards against `login()` being triggered twice; it probably is not, but that is worth confirming.

A test should confirm three things. No network call happens on the main thread; with strict mode enabled, the login must not trigger a violation. A non-200 status, an empty body, or a `msg` other than "ok" each still produce their toast on the UI thread. A successful reply still saves the user, opens `IwaimaiActivity` with the right `userId`, and finishes the current activity.